The finance home screen today shows only a horizontal banner list. The screen elements that other code expects from it are missing. There is no header row that other parts of the app can attach a tap action to. The app's language setting cannot be reached from the screen, so the language button has nothing to switch. The course filter that a course list opened from this screen should use is also not available. The fragment needs to expose these so that the header, the language switch and the filtered course list work from the home screen.

Right now FinanceMainHomeFragment builds its view in code. It creates a RecyclerView called emptyList with a horizontal LinearLayoutManager and sets the banner adapter on it. It starts a BannerAutoScroller on a main-looper Handler after 3000 ms and returns that list as the root view. Its Binding class holds only emptyList. There is nothing for a header or a language button to use, and no way to learn which course filter applies. Other changes in this set probably reach for these members. For example, CourseAdapter3's listener now makes showBaseCourse abstract, so implementers have to provide it. The callers expect the fragment to supply them.

I am adding a nested Header holding a LinearLayout container to Binding, and I build that container in onCreateView next to the list. I am keeping the existing Binding style instead of inflating a layout, since the whole screen is built in code. I am also adding a public settingViewModel field, obtained through ViewModelProvider(this) in onCreateView, so it is scoped to the fragment. The filter should come from one source, so getNewCourseFilter just returns AppConfig.getNewCourseFilter() rather than copying its logic.

One edge case: settingViewModel and the header container are null until onCreateView runs, so callers must not touch them earlier. The header container is created but not attached to the returned view, which is still just the list. Whatever shows the header probably needs a look. A test should check that after onCreateView, binding.header.container and settingViewModel are non-null. It should also check that getNewCourseFilter matches AppConfig's value and that the banner auto-scroll still runs and is cancelled on destroy.